When a user edits and saves their personal links, the change is sent to the server under the key "personal_link_ids". The server expects "personal_embedded_link_ids", so the saved links probably never reach the user record. Saving personal links should update the field the server actually reads.

In User.setPersonalLinks I store the loaded links, mark them loaded, and record the change under "personal_link_ids". The backend field is probably "personal_embedded_link_ids", since the links are EmbeddedLinkData. So a save sends a key that doesn't match. The fix is to write the ids under "personal_embedded_link_ids" in the changes map. I won't add a mapping layer or send both keys. The old key looks like a plain naming mistake, and sending two fields would only hide it.

The save test in MultiCaseActionTest has to follow this. It waits for users/1 to have "personal_link_ids" and then compares that field's single element to the link. Once the key is renamed, that wait would never finish. I'll first seed the fake server with an empty "personal_embedded_link_ids" array through a PUT. Then I'll wait until that array is non-empty. Waiting on the key being present wouldn't work once it is seeded, which is why the wait checks size. Finally I'll assert that its single element is the added link. This keeps the error-toast check on the row: saving while the row has an error is still refused. It then checks that the valid save writes exactly one id under the new key. I should still search for other readers of "personal_link_ids" in the project.